Price estimates mishandle the plain policy codes "201", "203" and "204", unlike policy matching. Estimates should show no warning and need no approval for these codes. For "204", where the company has no taxi service, every car type should be marked not bookable.

Today the price-estimate loop in TaxiBasicsBusiness special-cases a few policy values. Anything else falls into the final branch, which expects a JSON list of per-car-type manage ways. The plain codes "201", "203" and "204" are not JSON, so they probably end in a parse failure or wrong flags. matchPolicy already treats them as no warning and no approval, with "204" meaning not bookable. I want estimates to agree with it. The fix is one more branch ahead of the JSON fallback rather than a change to the parser.

For "204" the branch sets wbFlag to 2 and gives a reason saying the company has not enabled the service. "201" and "203" get flag 0 with an empty reason. All three set needApprove to 0. The tests should pin down two cases: an ordinary code gives flag 0 with no approval, and the no-service company gives flag 2 with no approval on every price.